The profile screen's shortcuts to trusted devices, security settings and SMS settings do not navigate reliably. Their action ids are not the ones the app's navigation graph defines. Each shortcut should open its screen through the app's real navigation actions so the profile flows, including contact sync in security settings, can be reached.

Today the three factories in ProfileNavActions, actionToTrustedDevice, actionToSecuritySettings and actionToSmsSettings, build ActionOnlyNavDirections from constants in a separate ResourceIds holder. They do not use the app's generated R class. Those integers probably do not match the action ids in the navigation graph, so a NavController cannot resolve them from the profile destination. I will point each one at R.id.action_trusted_device, R.id.action_security and R.id.action_sms and import digital.neobank.R in place of ResourceIds. The BiometricDirections import stays as it is.

I could add correct values to ResourceIds instead, but that keeps a second copy of ids that the navigation XML already owns, and it can drift again. These actions carry no arguments, so nothing else in the factories changes. I still need to check that all three action ids exist on the profile destination in the graph. A test should navigate with each direction from the profile screen and assert that the expected fragment opens, the security settings one in particular, since the new contact-sync flow sits behind it.